In the gallery chooser fragment that shows all images, `newInstance` and `onCreateView` each store a result in a local variable only to return it on the next line. The goal is to remove that clutter so the code reads directly, with behaviour left unchanged.

Right now `newInstance` builds a `GalleryChooserAllImagesRVFragment` into a local called `fragment` and then returns it. `onCreateView` sets `density` from the display metrics, inflates `R.layout.fragment_gallery_chooser_all_images_rv` into a local `view`, and returns that. Neither local is read again or changed before the return. They are probably what a linter would flag as redundant variables. I plan to return the expressions directly. That is the smallest change, and it keeps the method signatures and the factory method as they are, so callers are untouched.

The order of work stays the same. `density` is still assigned before the inflate call, and the inflate call keeps `container` and `false` for attach-to-root. Since nothing outside these two method bodies changes, no other code should need updating. A test only needs to confirm that `newInstance` returns a non-null fragment of this type and that the view comes from the same layout.